When the app comes back to the foreground while the scanner's channel is not ready, for example because the scanner is powered off, the screen stays frozen for up to about ten seconds. It waits for the channel to recover before it hands control back. The wait can and should go on: the app should still try to reconnect once and register the device event listeners when the channel comes back or the wait runs out. But returning to the app must feel immediate, whatever state the scanner is in.

The foreground handler in ALGlobalApplication logs that the app is in front. If ALConnectionHelper.deviceManagerInstance is present, it polls isChannelStateOK on the calling thread. On the first failed check it calls reconnect() once, guarded by the reconnect flag. It then sleeps 1000 ms between checks and breaks once the counter passes 10, which gives at most 11 checks and roughly ten seconds. After that it clears the flag and calls ALConnectionHelper.registerEventListeners(). The callback arrives on the main thread, so every Thread.sleep blocks the UI while the scanner is down.

The fix I want is to keep this logic exactly as it is and run the whole block in a coroutine on Dispatchers.IO. The try/catch and the null-manager log move inside the coroutine, so exceptions thrown off the main thread are still caught and logged. Rewriting the polling with delay() or a callback would be cleaner, but it changes more behaviour than this needs. Moving the blocking loop is the smallest change that stops the freeze. I am creating a bare CoroutineScope, not a lifecycle-bound one. That is acceptable here because the work is short and bounded, and the application outlives it.

Edge cases matter. The reconnect flag and the listener registration are now touched from a background thread. If the app is backgrounded and foregrounded again quickly, two coroutines could overlap. The flag is not volatile and is not synchronized, so the guarantee of at most one reconnect per foregrounding becomes weaker. I should check whether registerEventListeners(), and the unregister path on background, tolerate being called off the main thread and racing each other. The logging call probably works from any thread, but that needs a look. The catch message about "Un registering" is misleading, and I leave it unchanged.

The test should drive ProcessLifecycleOwner's registry by hand, because Robolectric does not start a process lifecycle. It brings the app to the foreground with the scanner connected, then sends it to the background and checks that the scanner's listener is cleared. It powers the scanner off and foregrounds the app again, asserting that the ON_START handling returns well under the ten-second wait (say 3 s). It then powers the scanner back on and waits until the listener is registered again.